The seeded artist services carry loose names such as "吉他" and "民谣歌手", which read like categories rather than the services an artist actually offers. Those services should be named as real service types ("吉他弹唱", "民谣弹唱"), and every screen that repeats a service name should show the new names. That includes the contract a merchant raises for a guitar service, which should carry the new name from start to finish.

The contract tests build a guitar order, then open the contract from 我的合约 and from WdHyActivity by tapping its title, "吉他服务合同". They check that the list shows it as 待签约 and that its detail reads "内容说明：吉他服务合同". The title is probably made from the ordered service's name plus "服务合同". So once the guitar service is named "吉他弹唱", the title becomes "吉他弹唱服务合同". Every tap by that text and every contains check on the old title then stops matching. The old string is not a substring of the new one, so none of these checks would still pass by accident. The booking, artist page, home page and service screen tests are moving to the new names as well. Keeping the old names only for contracts would leave the suite inconsistent, so I am switching the whole flow.

In this file the work is a plain text update at each spot the contract is referred to. That covers the first tap from WdHyActivity, the 待签约 check, the tap and 内容说明 check on the detail, the second tap after 已拒绝 to reopen and agree, and the tap in the later test that checks "演出两小时，自带音响". The price, the 乙方 name, the toasts and the status texts do not change. The tests should still prove the full path: the merchant cannot confirm by themselves, the artist can refuse and then agree, and a saved edit shows up on the renamed contract.